The hunt collection data access code exposes its reactive streams through a type and operators with unclear short names, such as `g_2`, `V`, `H`, `A0`, `i0` and `P`. This makes hunt observation hard to read, review and debug, and it does not match the standard RxJava `Flowable` and `Single` that the surrounding library DAO interfaces are moving to.

The hunt repository and its DAO should expose and compose streams with the ordinary RxJava types and operators. Observable behaviour must stay exactly the same: line filtering, new-session detection and single-hunt filtering.

Today `HuntCollectionDaoImpl` builds three streams on the `g_2` type. `observeHuntLines` takes unremoved ACTIVITY and TRACK lines for one collection. It keeps only those with both `lanviMexType` and `assetType` set. `observeHunt` applies the same non-null check to a single line. `observeHunts` pairs each emission of `observeHuntSessionIds()` with the next one by combining the stream with a copy of itself that skips one item. It then drops pairs where previous equals current, maps to `c - p` (ids newly present), and drops empty results. Finally it turns each batch of new ids into the collections from `observeObjectsByUuids`, minus the nulls.

The operator names give no hint of their meaning. From how they are called, `V` is `map`, `H` is `filter`, `A0` is a static `zip` with a combiner, `i0(1L)` is `skip`, and `P` flattens a `Single` into the stream, so it is `flatMapSingle`. I'll rename these one for one so nothing about ordering or emission semantics shifts. I could have wrapped the old type behind an alias, or moved these streams to coroutines `Flow`. An alias keeps the names unreadable. A move to `Flow` would ripple into every Rx caller and change threading and backpressure behaviour.

Other code has to move in step. `HuntRepository` must declare `Flowable` for `observeHunts`, `observeHuntLines` and `observeHunt`. The nested `HuntCollectionRoomDao.observeHuntSessionIds` must return `Flowable<List<UUID>>`. `LibraryDao` must return `Flowable` from `observeUnremovedLines` and `observeLine`. `observeObjectsByUuids` must return a nullable `Single`, which is why the `!!` stays before `.map { it.filterNotNull() }`. Any generated Room implementation and callers of these methods probably need a look to confirm they compile against the new types.

Tests should pin down the `observeHunts` semantics, which are the subtle part. The first id list alone emits nothing, because the zip needs a second value. An unchanged list emits nothing. A list that only loses ids yields an empty difference and is filtered out. Adding an id emits only the collection for that id, with nulls removed. The stream subscribes to `observeHuntSessionIds()` twice, so a test source should replay consistently to both subscribers. For `observeHuntLines` and `observeHunt`, tests should check that lines missing either `lanviMexType` or `assetType` are excluded and complete lines pass through unchanged.